The chapter-download test in the comic book activity tests only checks that the row's progress bar turns visible when the download starts and hidden when the toast arrives. Nothing checks that the bar actually advances while pages come in, so a bar stuck at zero until it vanishes would still pass. I want the success test to catch the bar partway through. It should show the right percentage once one of chapter 5452's three pages is in hand, including a page that was already on disk. It should still confirm the final toast, the buttons and the fetched files.

Right now both download tests go through one helper, `downloadChapter5452`. It starts the app, opens the chapter list, clicks row 1's download button, and asserts that the progress bar is VISIBLE. Then it waits for any toast and asserts the bar is GONE. The success test then checks the "下载完成" toast, the read-now and download buttons, and that p1 to p3 exist under `BOOK_FOLDER + "5452/"`. The bar's state is only ever checked at the two ends, so its progress along the way is never tested.

To test progress, I have to stop the download partway and read what the bar shows. The bar shows its progress as drawn text. I can draw the view onto a plain `Canvas` and use Robolectric's `ShadowCanvas` text history to get the last string it drew. That needs a small `drawnText(View)` helper. It returns null when nothing was drawn, so a wait loop can poll it without throwing.

Pausing the download cleanly is the hard part. A sleep or a timing guess would be flaky. The image downloader probably synchronizes on the `Iman360NetworkService` singleton, though I should check that before relying on it. If it does, the test can hold that monitor to block the background thread at its next network fetch. I pre-write p1.png so the first page needs no fetch and the worker should block on the second page. While I hold the lock, the bar should read "33%", one of three pages. I wait for exactly that string, release the lock, and let the download finish. This also pins down that a page already on disk counts toward progress and is not fetched again. Pre-writing the file only works if it happens after `startApp` and before the click, so that ordering matters. It also means the wait has to happen inside the synchronized block. Otherwise the download could finish before I ever see the intermediate value.

The edge case is the contents of the pre-written p1. It holds the text "already here", not a real PNG. So the final file check should cover only pages 2 and 3, because p1 might fail `testifyFile`'s validation. I also need to confirm that the clicked row's bar view stays the same view for the whole test. I capture it once into `bar` before clicking, and if the list rebinds rows, that reference could go stale. It probably holds because the list is not scrolled. The GONE check on the bar now comes after the toast check, since the toast is what marks the end.

With the success test no longer matching the shared steps, the helper no longer earns its keep. The failure test does not need the pause or the pre-written page, so I inline its steps: start against `AppTestSupport.nowhereURL()`, open the list, click download, wait for a toast. It keeps its existing assertions on the failure toast and the buttons. It drops the intermediate VISIBLE check, which belonged to the old helper and is now covered by the success test. The new imports are `Canvas`, `ShadowCanvas`, and the network service class.

In the end, the success test should pin down that the bar is visible right after the click and reads "33%" while the second page is blocked. After release, it should check the "下载完成" toast, the bar hidden, read-now visible, download hidden, and pages 2 and 3 present. The test name gets renamed to mention the bar advancing, so a failure reports what broke.